When a song is picked from the music search in the Sounds screen, its artwork is stored as a plain http address, the way the search backend returns it. Nothing currently confirms that the app's image loader can actually fetch and decode artwork from such an address, the same way the song rows draw it. Without that check, the covers could silently go blank on real devices. The music search test should fail whenever saved-song artwork cannot be loaded.

The test musicSearchResultsEmptyErrorAndSavedSong searches, saves a song and then checks the stored record. It checks that the trackId is 1001, that artworkUrl starts with the local http test server address, and that the audio file is non-empty. It never asks whether that artwork URL is loadable. So a loader that rejects cleartext http, or lacks a network fetcher, would still pass the test while the song rows show empty covers. The loader setup and the network config probably live in other files that change with this one, so I want the test to tie them together.

I will not check the URL or mock the loader. I will run the real singleton Coil loader, SingletonImageLoader.get(app), on an ImageRequest for song.artworkUrl inside runBlocking, and assert the result is a SuccessResult. The assertion message will carry the result, so an ErrorResult shows its cause. The artwork is decoded by the platform's ImageDecoder, and Robolectric's default graphics mode likely cannot decode real image bytes. So only this test gets @GraphicsMode(NATIVE), and the rest of the class keeps its current mode. The test server must serve real image bytes at that path. That still needs a look, along with whether the singleton loader is built from the application class.